The layout code for the right player's cards is cluttered with redundant numeric casts that make the position arithmetic hard to read and check. It should read plainly while the computed card x positions stay exactly the same.

For the right-hand cards, total_x starts at the centre of pp_user[2]. The code subtracts half the span, which is r_card_width / 2.4 times right_card.size(), then subtracts c.getwidth(25). Each later card is placed i steps of r_card_width / 2.4 past rightCard_x.get(0). Because 2.4 is a double literal, r_card_width / 2.4 is already a double. That makes the (double) wrappers, and the (double) on i, no-ops. They only add noise. Similar leftovers probably need the same cleanup in other classes: a (float) on a double or int literal, a multiply by 1, and an int cast to float on assignment.

I drop only the redundant wrappers. I keep the (int) cast, and it still binds before the / 2, so truncation and then integer halving happen in the same order as now. Each later position is still truncated once after adding to the first x. A test should pin this down using the comment's example: a width of 120 gives a 50 px step, and three cards span 150.